The library loaders, including AlbumTracksLoader, take a main-thread callback handler typed as `QueueSource`. That name suggests a playback queue, not a way to post results back to the UI thread. The loaders should declare this dependency under a name that says what it is for.

AlbumTracksLoader keeps an ExecutorProvider for background work and a `handler` field typed `QueueSource`. It probably uses that handler to post results to its TracksListeners on the main thread. The type name does not say this, so readers may take it for a source of queue items. I am renaming the type to `MainThreadHandler` in the import, the field and the constructor parameter. The field name `handler`, the other constructor arguments and the DrawerActivity cast note all stay as they are. I prefer a type rename over adding a separate wrapper, because a wrapper would leave two names for one concept.

Every class that takes this handler has to switch too: ArtistSongsLoader, AlbumSongsLoader, FolderLoader, the playlist loaders, QueueLoader, SongSplitter, TagManager and ArtworkManager. The threading class itself and the places that build these loaders also need a look. A few classes keep the parameter name `queueSource`; that is untidy but harmless. The compiler catches any missed spot, so the existing tests only need to confirm that listeners still get their callbacks on the main thread.